The preference helper class uses numbered accessor names such as getLong2, putLong2, getInt3, putBoolean3 and getString2. The numbers carry no meaning, so readers cannot tell whether other variants exist or how they differ. It also opens its store with a bare 0 as the mode. I want these accessors to have plain, type-named names and the mode to be spelled as the named constant. Behaviour, stored keys and the preference file name must stay exactly as they are, so existing saved values keep working after the rename.

Today every public wrapper in PreferenceStore routes through a small set of typed helpers. getCheckTime, getLastCheckTime and getUpdateInterval use getLong2 and putLong2. getDatas and setDatas use getString2 and putString2. The format-version, force-reset and stored-int methods use getInt3, putInt3, getBoolean3 and putBoolean3. Each helper is a single call on getPrefs(context), which opens the "jdlogohotfixupdate" preferences with mode 0. The number suffixes tell the reader nothing. There is only one long getter, one int getter and so on, and a suffix like 3 falsely suggests siblings 1 and 2 somewhere.

The fix is a pure rename to getLong, putLong, getInt, putInt, getBoolean, putBoolean, getString and putString. I also write the mode as Context.MODE_PRIVATE, which is the constant whose value is 0, so the call behaves the same. I am not merging the helpers into one generic method or changing their return types. putString returns the commit result while the others drop it, and I keep that difference. I only update the comment in putLong so it names putString. Reworking the return contract would be a behaviour change, and that is separate work.

The new names could in principle collide with something, so I check. Within this class there is no other static getLong or getInt with the same parameter list. The calls inside the helpers, such as getPrefs(context).getLong(key, dfValue), are instance methods on SharedPreferences, so they resolve unambiguously. Overload resolution in the wrappers stays the same. getFormatVersion passes an int default to getInt, and getForceReset passes a boolean to getBoolean. No widening lands on the wrong helper.

Keys must not move. The key-building expressions stay character for character the same: PREFIX_CHECK_TIME plus domain, and domain plus SUFFIX_UPDATE_INTERVAL, SUFFIX_FORMAT_VERSION or SUFFIX_FORCE_RESET. KEY_DATAS and KEY_LAST_CHECK_TIME are also untouched, so data already on devices is still found. The documented case of a null domain giving "db_check_time_null" in getCheckTime still holds, because StringBuilder.append(null) behaves the same whatever the helper is called. The note about getStoredInt throwing ClassCastException on a type mismatch still applies, since the underlying getter is unchanged.

The helpers are public static, so callers outside this class may reference the old names directly. I still need to search the project for getLong2, putLong2, getInt3, putInt3, getBoolean3, putBoolean3, getString2 and putString2, and update every hit in the same change, or the build breaks. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep too. This fits the wider cleanup going on at the same time: HttpRequest2's post2 becomes postToMainThread, and AudioOptionAdapter's i and i2 become from, to and insertAt. All of these are meaning-preserving renames.

A test should pin the behaviour, not the names. A value written through each setter should come back through the matching getter. Each getter should return the supplied default when its key is absent. The composed keys should match the expected strings, for example that a null domain reads and writes "db_check_time_null". putString should still report the commit result. Ideally one test also reads the "jdlogohotfixupdate" preferences directly, to confirm the stored key names are unchanged from what existing installs hold.